The word-hint tutorial popup does not appear correctly. It should start at zero size and pop up to full size. Its arrow should point at the centre of the target button, with the dialog sitting just above the arrow. Today the entrance and the placement are off, so the tutorial points at the wrong spot.

When the popup shows, it calls `setBaseScale(0, 0)` on the dialog. It then runs `MoveTween.createFrom(dialog, 1, 1, 0.3f, 2)` after a 0.2 s delay. That tween probably drives the dialog's live scale, not its base scale, so the dialog probably isn't at zero when the pop starts. The layout callback also mixes accessors. It writes the arrow and dialog with `setX`/`setY` but reads the arrow back with `getPosY`. So the write and the read probably refer to different coordinates, and the dialog lands relative to a stale value.

I'll switch the scale call to `setScale`. I'll also use `setPosX`/`setPosY` so every write matches the `getPosY` read, rather than changing the read to `getY`. The sibling tutorials (video hint, extra, remove ads, the generic tutorial popup) share this pattern and need the same fix. A test should check the comment's example: with target x 300, width 100, y 900, arrow width 70 and dialog height 214, the arrow is at (350, 830) and the dialog y is 701.6. It should also check that the dialog's scale is zero before the tween's delay elapses.